The view binding classes under the localnews R package are padded out with vertical boilerplate. Every field annotation sits on its own line, with a blank line between fields. Each single-statement if in inflate and bind is wrapped in braces across three lines. These files are meant to be skimmed, not edited, so this bulk makes them slow to scan and noisy to review. They should be compacted into a consistent, tighter layout with exactly the same behaviour.

Right now LayoutShowBlackContentTipPopBinding declares rootView and tv with @NonNull on a separate line from the declaration, and a blank line between the two fields. getRoot carries @Override and @NonNull on two lines. The inflate method wraps parent.addView(root) in a braced if on attachToParent. bind does the same for the break missingId when findChildViewById returns null for R.id.tv. None of this is wrong, only verbose. The same pattern repeats in ItemAlertDetailBinding, CommentListBottomBinding, ForceNewsPushBinding and other binding classes, so I'll apply one style everywhere rather than touching a single file.

The change is purely layout. Each field annotation goes on the same line as its declaration, the two method annotations on getRoot share a line, and single-statement if bodies drop their braces and stay on one line. I'm deliberately not restructuring bind's labeled-block control flow, changing signatures, or changing the nullability annotations, so callers see nothing new. The one thing to watch is that each brace removal guards exactly one statement, so the break or addView keeps the same scope. A compile plus the existing screens inflating these layouts should confirm behaviour is unchanged. A test that inflates each binding with attachToParent true and false would pin it down.